SpaceWar breaks after a pause, for example an incoming call. When the app resumes, the synchronizer's polling does not come back, so the game stops syncing. Separately, shots that have left the Space keep their sprites in the canvas. A resumed game should keep polling, and departed entities should release their sprites.

Synchronizer.connect sets isPolling and calls pollThread.start() on the same Thread object every time. Pausing disconnects it. When startApp runs again, connect tries to start a thread that has already finished. That is not allowed for a Thread, so polling never resumes. The fix is for connect to make a new Thread only when the old one is no longer alive. If the old one is still in its loop, it just carries on once isPolling is set again. For that handoff to work across threads, isPolling has to be volatile. I could instead rework disconnect to join the thread, but the check in connect is smaller and covers a quick pause/resume pair.

In the canvas, syncSprites copies the values of entityToSprite and removes the leftovers from the layerManager. It never removes their entries from the map, so entities that are gone stay referenced forever. It should iterate keys and remove those map entries too. An entity that returns then gets a fresh sprite.

The tests should cover both fixes. One compacts the Space past a shot's last plot and waits until entityToSprite no longer holds it. Another calls pauseApp then startApp and checks that pollThread is alive.